The single-frame screen capture in ImageRenderScreenCapture is unreliable. If the frame is saved before the recorder thread starts waiting, the recorder misses the notification and sits the full two-second timeout before releasing. A frame callback that is already running can also still be using the ImageReader while release() closes it. The recorder should finish promptly whenever a frame has already been saved, and no frame-saving work should touch the reader once it is closed. A failed save should still leave later frames eligible.

The onImageAvailable callback runs toBitmap(reader) outside the lock. Only on success does it take mLock, remove the listener and call notifyAll. The recorder thread, inside synchronized (mLock), calls mLock.wait(2000) without checking anything first. A notify is only heard by a thread that is already waiting. So if the handler thread saves a frame before the recorder reaches wait, the wakeup is lost and the recorder blocks for the whole 2 s. Separately, release() closes mImageReader with no coordination. A toBitmap that is already running on the handler thread can therefore acquire or read an image from a reader being closed underneath it.

I plan to add two pieces of state guarded by mLock. mFrameSaved is set when a save succeeds, and the waiter checks it before calling wait, which closes the lost-notification gap. mReaderClosed is set in release() under the lock right before close(). The callback then takes the lock first and calls toBitmap only while the reader is not closed, so the save and the close are mutually exclusive. The other option is to hold the lock only around the notify and close steps. That would still let toBitmap race with close, so the whole save goes under the lock. The cost is that release() may block behind one in-progress save, which is acceptable. I also reset both flags under the lock when the surface is set up, since a recorder instance could probably be started again.

A plain if before wait does not guard against spurious wakeups. That matches the current best-effort 2 s timeout, so I leave it alone. A test should check two things. First, when a frame is saved before the recorder thread waits, the wait returns immediately instead of after 2 s. Second, once release() has run, a late onImageAvailable does not call toBitmap.